The composable lambdas use the composer through an opaque type, `t0.p_2`, and terse methods `S` and `V`. That makes the skip-or-compose logic hard to read and review. Every place should use a readable composer type and descriptive method names for the execute check and the skip. Behaviour must stay the same.

Right now `SettingsButtonOrMinHeight` casts its composer argument to `t0.p_2`. In `case 0` it calls `S(changed & 1, (changed & 0x11) != 16)` to decide whether to compose the `IconButton`, and otherwise calls `V()` to skip. Only the inline comment says what these calls do. The same pattern is repeated across many lambda classes, for example `HomeTopBarContent`, `ActionCardContent`, `TextSlot` and `SettingsSingletonLambdas`. I'm renaming consistently to `runtime.Composer`, `shouldExecute` and `skipToGroupEnd` rather than wrapping the old type in an adapter, because an adapter would just add a layer over the same unclear names.

The change has to be purely mechanical. The bit masks stay as they are: `0x11`/16 for the three-argument lambdas and 3/2 for the two-argument ones. The call arguments such as 1572864 and 62 also stay the same. Signatures that take the composer, like `TextSlot.text` and `SettingsSingletonLambdas.header`, must change too, along with every subclass and caller elsewhere, or the build breaks. The composer type itself needs the new names, which is probably in another file. A test should check that each lambda composes when the execute check passes and skips otherwise.